VendorIdsSerializer can't be built or run against the real kotlinx.serialization API. Its deserialize and serialize methods call decoder and encoder methods that don't exist under those names, so reading a JSON vendor field that holds either a single int or a list of ints fails. The serializer should round-trip both forms through Json.

Right now deserialize first tries decoder.y(). If that throws, the failure is wrapped by RuntimeHelpers.createFailure. When ResultValue.exceptionOrNull reports a failure, it falls back to decoder.t with a list serializer of IntValueSerializer. serialize dispatches on Integer or List and calls encoder.u, and any other type throws IllegalStateException. The names y, t and u are unclear and don't match the Decoder/Encoder interfaces, which is probably why this can't compile against the real library. They should be decodeInt, decodeSerializableValue and encodeSerializableValue. I'll rename the calls and leave the try/fallback structure and the type dispatch alone, since that logic is the point of the class.

encodeSerializableValue is generic over the serializer's type. The argument is an Object, or a raw List, so I cast both serializers to raw KSerializer to keep javac from rejecting the call. A test should run through Json.Default. Decoding "7" should give 7, decoding "[1, 2, 30]" should give the list, and encoding 7 and List.of(1, 2) should give "7" and "[1,2]". The decodeInt-then-list fallback still needs to hold once the failed int read has consumed input. The list case in the test covers that.